When the queue app starts on a device that has already signed in, settings load before the saved session is restored. They read the signed-in user as empty, so start-up ignores the stored account. The saved user should be available before settings load.

Right now QueueApp's preInit marks itself done, opens the database with DatabaseHelper.openDatabase, and then calls AppSettings.loadSettings. The settings read the signed-in user from AppStatic.sdkUser. That value is only filled once the launcher loads the saved session, which happens after this step. So on a warm start the settings see no user. I could have the launcher restore the session earlier, but preInit is where settings load, so the session should be restored there, right before them. I'll call TokenStore.load() after opening the database and before loadSettings, and add a comment explaining the ordering.

The launcher probably loads the session again later. I still need to check that a second load does no harm. On a fresh device there is nothing saved, so the load presumably leaves the user null, same as today. A start-up test should put a user on file and clear AppStatic.sdkUser. It should then launch and assert that settings, caches and the checkout query are all in place.